When an import updates existing rows, the SQL built for each row does not reliably pick up the requesting user and project. Per-row dictionary look-ups then resolve against the wrong context, or against none. The stored values should reflect the caller's user and project.

In ImportCmp, the update path builds one statement per content row with content.parallelStream(). It filters out rows whose unique file-head value is blank or missing, keeps rows whose value is in updateIdList, and maps each remaining row to SQL. The existing comment only cares about ordering, and toList does keep encounter order. But the per-row work, including the dictionary look-up, is split between the request thread and common-pool worker threads. Probably the request's user and project are held in thread-bound context, so those workers don't see them, and the translated values or audit fields come out wrong.

Running the stream sequentially keeps all work on the request thread. The alternative is to capture the context and re-bind it inside each worker, which is more invasive. Row order stays the same. The cost is some throughput on large files. I'll rewrite the comment to explain why this is sequential. The insert path and other parallel streams in the file still need a look for the same issue.

For the test, the imported row should end up with create_by "tester" and the test's project id. The name should be the translated dictionary value, not the raw "pen".